The common media-time type is still called Duration2 across the ad-tech modules: stream attributes, pause-ad reporting, telemetry logging, Gemius, Nielsen, chapters and tests. The "2" suffix is unclear and clutters every signature and import. It should be known simply as Duration everywhere it is used, with no change in behaviour, so the API reads cleanly.

In the pause-ad event reporter, the attribute object builds its zero-valued timings from Duration2(0L). These are loadDuration, streamTimer, loadTime and processingTime. streamTimer overrides the property declared on StreamAttributes, so its type has to match whatever that interface declares. Once the type in com.veltavo.adtech.common is renamed to Duration, the interface, the StreamSessionModel constructor, PauseAdLogger.onAdLoaded, the MediaDuration typealias, the timeInterval extension and every other signature have to move in the same change. A partial rename would not compile.

I am choosing a straight rename over keeping Duration2 as a deprecated typealias. Other names with a "2" suffix stay untouched (Ad2, AdBreak2, Chapter2), so the scope is only the duration type. The values themselves do not change: zero stays zero and the millisecond constructor arguments are the same. I still need to check that nothing imports java.time.Duration or kotlin.time.Duration alongside it, because the bare name would then clash. Existing tests, such as the event-stream forwarder test, only need their imports and Duration2 constructor calls updated and should keep passing unchanged.